The profile model classes, including the level info parser, still call the old JSON helper functions. After the move to the updated JSON utility API they no longer build. Parsing must compile against the new API and behave exactly as it does today.

LevelInfo.fromJson reads level, title, unlock, lockDesc and photos through JsonUtils.optInt, optString and optJsonArray. unlocked is true only when unlock equals 1. When photos is absent, the field keeps its earlier value, which is null on a fresh instance, rather than becoming an empty list. The helper library now exposes getInt, getString and getArray. PhotoGroup, SchemeInfo, CompanionProfile and DetailSuccessHandler are being moved onto the same calls. I am swapping the names directly instead of adding a local shim that keeps the old names, because a shim would leave two vocabularies in the codebase.

The risk is in defaults. I still need to check that getInt returns something other than 1 for a missing or non-integer unlock, and what getString gives for absent keys. Most of all, I need to check that getArray returns null, not an empty array, when photos is missing, because the null check relies on that. A test should parse a full object and objects missing unlock and photos. On a fresh instance, a missing photos should leave the field null and a missing unlock should leave unlocked false.